Renaming a room from its edit screen saves the new name, but the room list that opened that screen never shows it. After saving "Dining room", the list should show that name on the same entry, with no extra or missing rooms, so users see their edit take effect.

I think the cause is in ModifyRoomResponse. Its getters read separate fields: getName() reads name, getRoomCode() reads roomCode and getRoomNo() reads roomNo. Those duplicate what the response already carries in roomName, roomId and floorId. The reply probably fills only the real fields, so whatever refreshes the list after the save sees an empty name and a zero code. It then probably can't match the renamed room to its entry. Rather than copying values between the twin fields, I'll drop name, roomCode and roomNo along with their write, size and merge handling. getName() will return roomName, getRoomCode() will return roomId, and getRoomNo() will return floorId. The callers keep their accessors and nothing else changes for them.

The existing renamingARoomChangesItsNameInTheCloud test only checks the edit screen's starting name and the stored cloud value, so it never caught the stale list. I'll replace it with a test in the room-list suite. It opens RoomManagerActivity and waits for its two rooms, then opens the edit screen for the first room. It types "Dining room", presses more_btn and waits for the edit screen to finish. It then waits for the list to show "Dining room" and checks that the list still has exactly 2 rooms, so the rename replaces the entry instead of adding one.